Words from the Susanne corpus that contain more than one <apos> marker are only half converted: the first becomes an apostrophe and any later ones stay as the literal "<apos>" text in the terminal. All of them should become apostrophes so that terminals read as ordinary words.

Right now, getTerminal strips a leading "+", removes dots and commas, then rewrites the special "n<apos>t", "<apos>s" and "<apos>d" forms. After that it runs replaceFirst on whatever "<apos>" is left, so only the first lone marker turns into "'". A token with two remaining markers (for example a word in quotes, or a form like "o<apos>clock<apos>") keeps the second one as raw markup, which pollutes the vocabulary. The replaceFirst looks like an oversight, because the neighbouring rewrites (<hyphen>, the contraction forms) already use replace on every occurrence. Using replace for the bare marker too makes it consistent. The ordering no longer matters: replacing every bare marker would turn "n<apos>t" into "n't" on its own.

The comment above the method describes the first-occurrence behaviour, so I'll update it as well. A test should feed in a word with two bare <apos> markers and expect both as apostrophes. It should also check that "n<apos>t" and "<apos>s" still come out correctly. Other code that relied on a leftover "<apos>" probably needs a look.